Tapping a schedule in the document file list rescans the whole documents folder on every tap, only to count its files. The count is never used for anything but marking that a file was picked. Tapping should simply record the selected row, with no folder scan.

Right now the item click handler calls listFiles() on DocFile.getSetDOCFolder() and stores the array length in FilePosition. The name it picks still comes from myList at the tapped position. According to the handler's comment, only the sign of FilePosition is ever checked, so the count just acts as a "something is picked" marker. That means a disk read on every tap for nothing. Also, listFiles() returns null if the folder can't be read, so reading .length can throw. The folder can also hold files that myList leaves out, which makes the number unrelated to the selection anyway.

I'll set FilePosition to the tapped position instead. It is never negative, so any check on its sign behaves as it does now. The path lookup and the shared-preference write stay the same. I'll still check the code that reads FilePosition to confirm it only tests the sign and never uses it as an index into the folder's files. A test should confirm that tapping row zero and a later row both count as a selection, and that SelectedFilePath matches that row in myList.